Tapping an inline parameter button on the shortcuts screen sometimes fails to open its options. This happens when the card has not been laid out yet, for example right after the screen opens or under a test. The options should open every time, animated when motion is on.

Right now the click handler opens the options with `TransitionManager.beginDelayedTransition` whenever motion is enabled and `host.isAttachedToWindow` is true. It then flips `content.visibility`, and `InlineParametersExpandListener` handles the rest. A host can be attached but not yet laid out. In that case TransitionManager skips the transition, so the listener probably never fires and the options never appear. So I'll gate the animated path on `host.isLaidOut` instead. An unlaid-out host then goes through `revealInlineParameterOptions` and opens at once. I'll add a comment saying why.

The second issue is that `content` is created visible. Setting it to VISIBLE on open is then no change at all, and the transition has nothing to animate. I'll create it as GONE so the first open is a real change. I still need to check that `revealInlineParameterOptions` and the listener set visibility themselves and don't expect it to start visible. A test should open the activity, tap a parameter button and confirm that its options show. It should also check that tapping again closes them.